Two tests, one for the watch and one for server events, each spell out the same steps for changing the demo account's password from another phone: ask for the verification mail, then open its link with a new password. Copies like these drift apart. Any test built on the shared base class should be able to set up this scenario in one step. While there, the device-list "still building" check in that base class should use shorter reflection code.

Right now WatchTest and ServerEventTest both call API.requestChangePasswordVerificationMail with the demo hash, the "Demo1234" password, the demo email and the "demo" user. Each asserts that "result" is 1. Each then asserts that CloudServer.confirmPendingVerification("demo", "Changed99") returns CloudServer.PASSWORD_CHANGE. I plan to move these two assertions into a protected method on AppTest, called changePasswordElsewhere. Its doc comment will say the password becomes Changed99, so later sign-in steps know which value to use. Both tests then call it. This needs the assertEquals import and the API import in AppTest. After that, the subclasses may have unused imports of API or assertEquals; I should check them. I keep the assertions inside the helper rather than returning results, so every caller fails at the exact step that went wrong.

listBuilding currently reads mCreateNewDeviceListRequested with a hand-written getDeclaredField / setAccessible / getBoolean block. It wraps ReflectiveOperationException in an AssertionError. I'd rather route it through the class's generic field-reading helper and cast the result to Boolean. I still need to confirm that helper exists with a (target, name) signature and rethrows the same way, so a renamed field still fails loudly. The tests to rerun are the two password-change tests. The watch test should still reach user_password_changed, and the server-event test the password-mismatch dialog.